The reader test for scroll mode, then paged mode, turning pages, text size and night mode only checks that a restarted reader reopens on the right chapter. It closes the reader with a plain finish rather than the way a user leaves. The test should leave through the top bar's back button, as a user would, and then check that the reopened reader lands on the exact page that was showing, not just the chapter. That way a loss of the reading position on exit gets caught.

At the end of startScrollThenPagedTurnsSizeNightAndSettingsKept, the test calls read.finish(), idles, starts a new process and opens book 101 again. It then asserts the page mode is SLIDE, the chapter_id equals start, the page list size equals pages, and the text colour is still read_font_8. Two things are weak here. finish() probably skips the path a real user takes when leaving, which is the path that saves the place. And comparing only the chapter would pass even if the page index were reset to zero. I want the test to leave by clicking activity_read_top_back_layout after beforeClick(), idle for 500, and only then call read.finish(). The extra finish() is there because the back button may raise an "add to shelf?" prompt that the test leaves unanswered. Without it the activity might not actually close.

For the page check I'll use the existing at(...) helper, which seems to produce "chapter/page", and compare it to start + "/" + (pages - 1). The reader was on the last page of that chapter before leaving, so this pins the saved position to the exact page, not just the chapter. The size, colour and mode assertions stay as they are.

Cleanup comes along with this. The root decor view variable at the top of the test is not used, so it goes. The assertNotEquals and Book imports are also unused and are dropped. I need to confirm that at() returns the same format for a freshly opened reader. I also need to confirm that the back click doesn't throw when the book isn't on the shelf.